Splitting a clip mangles the video filters that continue past the cut point. In the second half, such a filter's start and duration come out wrong, often as a negative duration. For example, an animation that ran from 1000 to 4000 ms, cut at 2500, should run from 0 to 1500 ms in the second clip. Separately, the editor class relies on unclearly named helper classes and ExoPlayer types with opaque names (`d1`, field `b`) to fill in defaults and read playback speed. These should be replaced with the interface's own defaults and ExoPlayer's public `PlaybackParameters` type.

The split path walks the second clip's video filters. It first moves the transition filter's start to the second clip's duration minus its transition duration. Then, for every non-transition filter (type other than 5) whose end, startTime plus duration, lies after the cut timestamp, it sets the start to 0. After that it sets the duration to the timestamp minus the new start plus the old duration. Because the start has already been zeroed, that works out to timestamp minus duration. For a 1000 to 4000 filter cut at 2500, that is 2500 minus 3000, which is negative. Any filter that began after the cut also loses its offset and is pulled to the start of the second clip.

The fix has to read the old end before touching anything. I compute end as startTime plus duration. The new start is the old start minus the timestamp, clamped at zero. The new duration is end minus the timestamp minus the new start. For 1000 to 4000 at 2500 this gives 0 and 1500. For a filter entirely after the cut, say 3000 to 4000, it gives 500 and 1000, so the offset is kept. I keep the order of operations explicit, because reading getStartTime after setStartTime is exactly what broke the old code. A short comment with the worked example guards against it coming back.

Edge cases follow from the existing condition. A filter that ends exactly at the timestamp fails the strict greater-than test and is left alone, which is right because nothing of it remains after the cut. Transition filters keep their own handling above. I do not change what happens to the first clip's filters in the loop that follows. It probably trims them to the part before the cut, but it still needs a look to confirm that the two halves add up to the original span.

The other half of this work is dependency cleanup. Many overrides forward to static helpers, `a_2` for IEditor methods and `b_2.a` for `onPlayProgress`. What those helpers add is unclear; these methods seem to exist only to supply fallbacks. The cleaner route is to give those IEditor methods default bodies in the interface, returning -1, null or false, or doing nothing. The class then calls the default via `IEditor.super` for each of them and `IEditorListener.super` for `onPlayProgress`. Deleting the overrides outright would also work. Keeping them as explicit delegations documents that this editor deliberately does not implement those features yet, and it leaves a clear spot to fill in later. Once nothing references `a_2` and `b_2`, their imports go, and the helpers probably become removable; that needs checking across the project.

Likewise, `mPlaybackParameters` is typed as `d1`, and getSpeed reads its field `b`. ExoPlayer exposes this as `PlaybackParameters` with a public `speed` field. So the field type, the import and the getSpeed return expression switch over, and getSpeed still returns 1F when no parameters are set. Wherever the field is assigned, the assignment must now produce a `PlaybackParameters`. That probably happens in the new double-player code, which already imports the type.

A test should split a clip holding a non-transition filter from 1000 to 4000 at 2500 and assert that the second clip's copy has start 0 and duration 1500. A second case should cover a filter from 3000 to 4000, expecting start 500 and duration 1000. A filter ending exactly at the cut should be left untouched in the second clip's list, and the type 5 transition should keep its special start time. A smaller check should confirm that getSpeed returns 1F with no parameters set, and that the defaulted methods return their documented fallbacks.